The server screen's binding is a Kotlin property, and the Java coroutine code that shows the server list reaches it only through a generated getter. The binding should be available to Java callers as a plain field, and the coroutines that reveal the pager and tabs and stop the loading animation should read it directly.

Right now `ServerActivity.binding` is a plain Kotlin `var`. From Java it is visible only as `getBinding()`, which is what `ShowServersCoroutine` calls, and so does its copy `ShowServersCopyCoroutine`. Both re-read the binding before each step and assert it with `Intrinsics.checkNotNull`. The steps are: make the `ViewPager2` visible, make the `TabLayout` visible, cancel the `LottieAnimationView`, then hide that animation. I mark the property `@JvmField` so Java sees a public field, and I switch every read in both coroutines to `activity.binding`.

Keeping the re-read and the non-null check matters, because the binding can be cleared while the coroutine is suspended. A field read is still a fresh read, so that check keeps working. `@JvmField` stops Kotlin from generating `getBinding()`/`setBinding()`, so any other Java caller of those accessors breaks and still needs a look. Kotlin callers are unaffected. A test should confirm the four view updates still happen, and that a null binding still throws.